InstallTest carries its own copy of two test helpers that PlayerChannelTest already has. One is a reply recorder for method-channel calls. The other is the routine that clears player and slot state between tests. The two copies can drift apart, so a new static field on PlayerManager or SlotRegistry could be reset in one suite and left stale in the other, and tests would start to leak state into each other. The wanted outcome is one shared implementation that both test classes rely on.

InstallTest defines a static nested Reply class that implements ReplyResult. It records the value and an answered flag. The class also has a clearPlayer method that releases every slot in SlotRegistry, calls R() on any existing PlayerManager.player, and nulls or clears player, playerView, currentIndex, viewsByIndex, headersByUrl and ready. PlayerChannelTest has a clearState method whose opening lines do the same thing, and InstallTest is meant to need exactly the same reset. It probably also has a matching Reply type, though I still need to check that its fields and visibility fit. Keeping two copies means each one has to be edited whenever player state grows.

I'll reuse what PlayerChannelTest already has and not pull the helpers out into a new utility class. That is the smallest step, and both classes sit in the same package. I'll make clearState package-private instead of private. I also need to confirm that PlayerChannelTest.Reply is a static nested class that can be reached from the package, and that it exposes value and answered. InstallTest's call helper reads both.

After that, setUp and tearDown in InstallTest call PlayerChannelTest.clearState(), and call() creates a PlayerChannelTest.Reply. The local Reply class, clearPlayer, and the imports that only they used (ArrayList and ReplyResult) can go. Nothing about behaviour should change. InstallTest should still pass, and each test should begin with no slots and a null player.